Many parameter names on the remote finance service facade and its interface do not describe what callers actually pass. Examples: `queryObjectsByHQL` takes HQL but calls it `sql`. `querySubjectByHQLLimit` calls its ints `from`/`to`. The book-query methods appear to take period and subject ranges, but they take prepared SQL statements. The `queryQC`/`queryQM`/`queryFS` family labels a direction flag as "include unchecked". Client developers read these signatures to build calls and are being misled. I want every parameter named for what it really carries. Types, order and behaviour must stay exactly as they are.

The implementation class is a thin Hessian servlet. Most methods build a business object from `request` and `response` and forward their arguments unchanged, in the same order, to a business method of the same name. The facade adds no logic, so its parameter names exist only as documentation for whoever calls it through `IFMService`. In many places that documentation is wrong. The names look like leftovers from an earlier idea of what each call would receive. Callers have since been passing something else, probably whatever the business layer's own parameters describe; I still need to confirm that against each business method.

The worst cases change meaning, not just style. `querySumBeanProcess`, `queryBookBalanceProcess`, `queryDailyBalanceProcess` and `queryDetailBeanProcess` advertise period, subject, department and project code ranges. The strings they take are really SQL: create-temp-table, insert-beg-data, insert-FS, insert-non-final and select-result. The trailing flags are also named differently from what they control: balance direction, show-has-balance-no-doc, and min/max level with an is-final-level switch. `projectSubject` says its first list is `subjectsAdded`, but it is the list to unlink. `querySubjectByHQLLimit`'s ints are a limit followed by an offset, not a from/to pair. In `queryQC`, `queryQM` and `queryFS` the `Boolean` is a direction and the trailing `boolean` means "contain no-keep" documents; `queryBegDataNC` and `queryNCFS` take only the direction, and `querySYJE`'s `boolean` is the no-keep flag. The old names suggested foreign-money or JF flags. Smaller cases follow the same pattern: `saveProfile` takes a module, `findAccountAuthorize` a staff id, `saveDepartment` an is-set-sub flag, and `saveInitAsset` a quantity. `queryFAOutServeAsset`, like `queryObjectsByHQL`, takes HQL.

I will rename only, and make the interface and the implementation identical. I considered reordering arguments into a more natural shape, such as putting offset before limit or the "link" list before "unlink", or introducing parameter objects for the long SQL-bundle methods. I am rejecting both. Reordering or reshaping changes the remote contract, and every deployed client would break silently, because Hessian matches calls by method name and argument values, not by parameter names. A pure rename keeps the wire contract intact. It should also need no client redeploy, since parameter names are probably not part of what Hessian matches on. `ILoginService.login` gets the same treatment: `loginId`, `password`, `version`.

The main edge case is keeping every type and position exactly as it is while the names change around them. For the long methods I need to count carefully. `querySumBeanProcess` must keep the keys array, six strings, then `Year`, two doubles, a `Boolean` and two booleans. `queryBookBalanceProcess` must keep eight strings, then `Year`, two doubles, a `Boolean`, two booleans, two ints and a boolean. `queryDailyBalanceProcess` must keep seven strings, then a boolean, two ints and a boolean. `queryDetailBeanProcess` must keep the keys array, seven strings and a boolean. Each forwarding call must pass the renamed variables in their original slots.

The interface has to change in step with the implementation so the two read consistently. Client-side wrappers or documentation that repeat the old names would still be misleading and need checking. Where the business layer's own parameter names differ from the new facade names, I should note it rather than guess.

No test can observe a parameter name unless code is compiled with parameter metadata. The useful check is a reflection test that fixes the parameter types and arity of each method in `IFMService` and `ILoginService`, so that a later "rename" cannot slip in a reorder. I also want a simple compile of client code against the interface to confirm nothing else moved.